The casino web view activity does not compile against the current singleton APIs. It uses Kotlin-style property access on SessionManager and CashierManager, but those now expose getInstance() and isLoggedIn() as methods. Report-page deep links and native deposit redirects need to keep working once the build passes again.

In EmCasinoWebViewActivity's URL override, transaction-history and account-activity pages go to LinksManager only when SessionManager.instance.isLoggedIn is true. The deposit redirect URL calls CashierManager.instance.launchAction with DEPOSIT. Other call sites in the project are moving to SessionManager.getInstance().isLoggedIn() and similar accessors, so these two lines probably no longer resolve. I will switch them to getInstance() and the isLoggedIn() call.

This is call-site syntax only. The branch order, the return-true behaviour and the logged-out case are unchanged: report URLs are still consumed, with nothing opened. I am not adding a Kotlin companion wrapper to keep the old property form, because the rest of the codebase is converging on getInstance(). Other uses of the .instance form may remain elsewhere and still need checking. A test should confirm that report URLs reach LinksManager only when logged in, and that the deposit URL launches the DEPOSIT action.